When the device answers the music-list request successfully but with an empty or null body, the handler gets a message whose `what` is 0. That matches neither success nor failure, so the caller cannot react. This case should be reported as a failure to fetch the music list.

In `GetMusicListThread`, a response with `ret == DevOpCodeDef.RESPONSE_SUCCESS` only sets `message.what` when `responseJson` is non-empty according to `TextUtils.isEmpty`. An empty or null body leaves `what` at its default of 0, and the existing comment says exactly that. Null or non-success responses already get `GET_MUSIC_LIST_FAIL`. So the gap is only the empty-body branch, and receivers probably switch on success and fail and do nothing for 0.

I'll add an else branch that sets `GET_MUSIC_LIST_FAIL`, and update the comment to match. I could fold the emptiness test into the outer condition instead. The explicit else keeps the existing structure and the success logging as they are, though, and it makes the three outcomes easy to read. `obj` stays unset on failure, the same as the other fail path. A test should check that both an empty string and a null `responseJson` with a success `ret` produce `GET_MUSIC_LIST_FAIL`. It should also check that a non-empty body still yields `GET_MUSIC_LIST_SUCCESS` with the string in `obj`.